The background sync service refreshes several local tables (playlist details, albums, zoners, artists, purpose, home screen, and one more block) from SOAP responses. Each block names its writable database handle with an unclear abbreviation, sometimes with a numeric suffix. A reader cannot tell from the name what the handle is for, and the inconsistent suffixes make the blocks look different when they are not. The handle in every sync block should have one consistent, self-explanatory name. The service's behaviour must not change: each table is still cleared only when the response has entries, then repopulated.

Each sync block in the service follows the same shape. It calls the SOAP transport and casts the envelope response to a SoapObject. It then builds a MyDBHandler and asks it for a writable SQLiteDatabase. Except in the envelope3 block, if the response's property count is greater than zero, it runs a "delete from" on the matching table: playlistdetails, albums, zoners, artists, purpose or homescreen. After that it loops over the properties. The handle from getWritableDatabase is called sqold in most blocks and sqold6 in the playlist-details block. The meaning of that name is unclear. It does not say the handle is writable, and the suffix in one block suggests a difference that does not exist.

The need here is readability, not a defect. Someone maintaining these blocks has to read the surrounding lines to learn what sqold holds. The blocks are near copies of each other, so a uniform name also makes it easier to compare them and see that they behave the same. I will call the handle writableDb in every block, including the one around envelope3 that has no delete step.

I am only renaming the variable. The code invites a larger refactor: pull the shared "get writable db, clear table if non-empty, insert rows" pattern into one helper, or share a single MyDBHandler instead of building one per block. That would change structure and possibly the lifetime of the database objects, and it is a separate decision. Keeping this to a rename keeps the review trivial and the behaviour identical. I also leave the handler variables as they are: db6 in the first block and db in the others. Renaming those too would widen the change without a matching gain.

Scope is the edge case to check. Each handle is declared inside its own block, next to its own MyDBHandler, so using writableDb in all of them should not cause redeclaration conflicts. Still, I need to confirm that no enclosing scope already declares a writableDb, because that would shadow it or fail to compile. I also have to rename every use of the old name, not just the delete calls. The insert loops further down in each block probably use the handle as well. In the envelope3 block the handle is obtained but has no delete before the loop, so its uses, if any, are inside the loop. A missed reference shows up as a compile error, which is easy to catch. A reference accidentally pointed at the wrong block's variable would not compile either, since each is block-local.

Nothing outside these blocks should need to change for this rename. The handle is local, so no other class refers to it. If other places in the project use the same sqold naming, they could be made consistent separately. That is worth a look, but it is not required here.

Because behaviour should stay identical, testing means confirming nothing moved. For each synced table, a response with one or more properties should still clear the table and then fill it with the returned rows. An empty response should leave the existing rows untouched, since the property-count check stays exactly as it is. A build plus one run of the sync against a stubbed or known SOAP response, then a check of the row counts in each table, would pin this down.